Performance traces in the use cases are started through a mix of different wrappers, such as FirebasePerformanceHelper, FirebasePerf, PerformanceTracer, Tracer, Tracing and TraceHelper. Every use case should start its trace the same way, through Firebase Performance directly, so tracing is consistent and easier to maintain.

Right now HandlePendingGroupsUseCase.handle starts its trace with FirebasePerformanceHelper.startTrace("HandlePendingGroupsUseCase"), typed as Trace, and then runs the pending-group work inside a try block. Other use cases do the same job through other wrappers: FirebasePerf, PerformanceTracer.start, Tracer.start, PerfTracer.start, Tracing, TraceHelper, and a top-level startTrace. I am not adding another wrapper or choosing one of the existing ones as the standard. I am pointing every call site at FirebasePerformance.startTrace with the same trace name it already uses. In this file that means swapping the import and the single call. The Trace type and the try structure stay as they are.

The whole set has to change together: RecoverAccountUseCase, SyncDomainRuleUseCase, CheckRsaKeyUseCase, the group-account and container-account handlers, and the rest. Where a static import of startTrace is used, I switch it as well. SyncDomainRuleUseCase also moves from TraceResults.stopTraceAndWrap to the stopTraceAndWrapError extension. I still need to check whether FirebasePerformanceHelper has other callers before anyone deletes it. A test should confirm that the trace name stays "HandlePendingGroupsUseCase" and that the trace is still stopped on both the success and the failure paths.